After a question is submitted on the ask screen, anything typed for a new question before leaving the form is thrown away. Reopening the form shows it blank. A second question started after a successful submit should be kept as a draft and restored when the form is reopened.

Right now onPause in MshdAskActivity clears the whole preferences file whenever isSubmitted is true, so the draft is lost. That also drops the category the spinner listener saved. The flag stays set after the first submit. So a title typed afterwards is wiped when the user leaves and never comes back. I'd rather not reset isSubmitted at some point. Instead I'll only wipe when the form is also empty: title, content and dep all have zero length and mImagsPath is empty. Otherwise it falls through to the normal save branch. Images count too. If the user attaches an image after submitting, mImagsPath is no longer empty, so the draft has to survive.

There is an edge case if the form clears or changes while the upload is still running. To cover it, SubmitAsyncTask should copy mImagsPath in onPreExecute. It then builds the picture names and calls subBLInfo3 from that copy, not from the live list. The test should submit one question and wait for the success toast. Then it types a new title, pauses the activity, reopens the form from the questions screen, and checks that the title is restored.